The subject-and-tag picker screen has fallen out of step with the shared network API, the forum data classes and the analytics helper, which now expose different, descriptive member names. The screen still uses the old ones, including unclear single-letter calls on the analytics builder, so it no longer builds against them. It needs to compile and behave as before: load the topic list for the current publish type, keep exactly one subject selected, fetch that subject's tags, and report the "选择话题及标签" event with the same ext payload.

Today the adapter's click handler clears `select` on the previous `selectTopicData`, marks the new `ForumSubjectData` and calls `notifyDataSetChanged`, then requests tags through `getSubjectTags(data.id)`. The initial load calls `getAllTopic(GetAllTopicRequest(publishType))`. On confirm, the screen builds an analytics event with `Analytics.create(...)`, names it via `.name(...)`, fills the ext JSON and fires it with `builder.w().g()`. It is unclear what `w()` and `g()` do from their names alone. The shared API and helpers now use clearer names. Sibling screens are moving to `getPostDetail`, `getTopicDetail`, `getLikeList`, `getCommentList`, `reportReply`/`reportPost` and a property-style `isSelect`, so these call sites break.

I will map each call to its counterpart and change nothing else. `getSubjectTags` becomes `getTagList`, and `getAllTopic` becomes `getAllTopics`. The builder chain becomes `createBuilder` with `setEventName`, then `build().send()`. The selection flag becomes `isSelect`. I won't wrap or alias the old names locally. The other callers are being updated in step, and keeping a second naming scheme alive would only hide the drift. The arguments stay as they are: `data.id`, the same `GetAllTopicRequest`, and "40003", "社区", `false`. The progress dialog handling and the ext fields also stay as they are.

One detail needs care. `SuppressLint` sits on `adapter`, which is a `by lazy` property. That property probably has no backing field, so without a use-site target the Java annotation likely has nowhere valid to land. I'll target it with `@delegate:` so it goes on the delegate field and still suppresses the `notifyDataSetChanged` warning. I should also check that `ForumSubjectData` really exposes `isSelect` as a mutable property rather than only accessor methods. Other screens that touched `select` or `setSelect` probably need the same change.

A test should check several things. Picking a second subject leaves only that one with `isSelect` true. The tag request uses the picked subject's id. The topic load still passes `publishType`. On confirm, exactly one analytics event goes out, under the same id, category and event name, carrying the subject in its ext.